Across the stage classes, the one-shot shake guard flag is named inconsistently and ungrammatically: isShaked in some stages, isShacked in others. I want one correct, uniform name everywhere, so that the shake handling reads the same in every stage and is easy to search for.

In Stage52 a private boolean, isShaked, latches the shake reaction. initRoom clears it. In onEnterFrame, once MyData.IS_SHAKE is set and the ladder is out, the flag is set, the key is shown, and the key moves to y=0 over 2 s. Stage46 and Stage4 use the same spelling, while Stage10 and Stage16 spell it isShacked. The logic is fine; only the name is wrong and differs between stages.

I will rename the flag to isShaken in each stage: the declaration, the reset in init, the guard and the assignment, plus any comments that mention it. I'm not extracting a shared field into TopRoom. Each stage resets and checks the flag in its own way, and that would be a larger change than a naming fix. The field is private, so nothing outside each class refers to it. Behavior should stay the same. Other stages not yet checked probably need the same sweep.